The social circle screen (friends, relatives, enemies and similar tabs) still uses the old UI and session classes. Meanwhile the other list screens, such as the story option panel, the event page and the battle record list, have moved to the shared list-screen base. They also read the player from the world scene and show windows through the manager's panel and dialog calls. Because the social screen no longer matches that framework, it falls out of step with the rest of the UI and probably no longer builds. It should behave exactly as before on the migrated framework: the same context menu entries, prompts and network requests.

Right now SocialScreen extends Dialog and uses the older API throughout. It reads the player's level through Session.getAccount(), the scene type through Session.player, and looks up nearby players in Session.localPlayers. It starts a walk to a friend with Session.travel. Every sub-window goes up through Window.manager.show(...): the friend search InputBox, the BattleReportScreen for PK records, and all the DialogWindow prompts and progress notices. Other screens in the same family, like StoryOptionPanel, EventPage and RecordListScreen, now extend ListScreen and reach state through WorldScene. They push panels with pushPanel and show dialogs with showDialog. SocialScreen has to follow them, or it keeps pointing at the old types.

The fix is a mechanical move with no change in behaviour. The base class becomes ListScreen. Player state comes from WorldScene.getPlayer() and WorldScene.player. The local player map becomes WorldScene.localPlayers, and pathing to a visible friend goes through WorldScene.startPathTo with the same two arguments, friend.show() and friend.addSeparator(). The search box becomes InputForm, with the same prompt, the id 88 and the 0/8 length bounds. The PK record view becomes RecordListScreen, constructed with the same arguments and id 6161.

I need to keep the two kinds of display apart, because the new manager API tells them apart where the old show() did not. Full screens are pushed with pushPanel: the search form, the record list, and the return to parent after "寻找". Every DialogWindow, whether a confirmation, a notice or a "please wait" message, goes through showDialog. I could push everything through one call, but the other migrated screens make the split, and dialogs probably need to overlay the current panel rather than replace it.

I should leave the menu-building conditions alone. The team invite still needs GameScreen.flagOn, a group cache under 5, and a level gap of at most 10. Apprenticing still needs GameScreen.isActive2(), a lower level and canBeSon. "切磋" stays hidden when the scene type is 5, and finding a friend in that scene still shows the refusal dialog. A friend missing from the local map still makes the screen send request 782. Deleting an enemy still sends 1506, and releasing a relation still sends 89 with the type and owner id. The pendingDelete flow in onDialogResult keeps its logic, and only the dialog call changes. I rely on ListScreen giving the same getSelectedTab and getSelectedIndex through super. That probably holds, since the other screens use it, but I still need to check it.

Other parts of the screen may also need renaming, such as a paint method or scrollbar helpers. EventPage, for example, moves from paint to paintContent. I'll compile and fix whatever no longer matches.

For testing, I'd open each tab and check that the context menu entries are identical at level-difference boundaries, especially exactly 10, and in scene type 5. I'd also check that the 水友 entry opens the search form, that finding a nearby friend starts the walk while a distant one triggers the 782 request, and that every confirmation still lands in onDialogResult and sends the right packet.